The Otto bus events that carry batch-upload results and queue-loading callbacks use generic names and accessors, so a subscriber's signature doesn't say what it receives. Give these events names and accessors that say what they carry, so the upload flow is readable and harder to miswire.

Right now BatchUploadTask, on a 204 response, posts a ResultHolder wrapping the uploaded BatchPayload. Any other response code, a malformed URL or an IOException posts a PingEvent instead. BatchQueue subscribes to ResultHolder in onBatchUploaded and calls getRequest() to check whether the head of the consumer queue carries that batch. Otto dispatches by parameter type. That makes a generic type like ResultHolder risky: any other code that posts a ResultHolder would hit onBatchUploaded too. It also reads poorly, because "request" is really the batch. The same problem applies to CallbackEvent, which carries the loaded queue to onBatchQueueInitialized.

I'll introduce a dedicated event type whose accessor is named for the batch. BatchUploadTask will post that event, and BatchQueue will subscribe to it. I'm making a new type instead of just renaming the accessor on ResultHolder because a specific type also narrows Otto routing. The loader's event gets the same treatment, and the loader itself has to post the new type.

I still need to check for any other posters or subscribers of ResultHolder or CallbackEvent. If one exists, its events would silently stop being delivered. A test should confirm that a 204 delivers the new event, with the same batch, to BatchQueue and removes the matching head. It should also confirm that any other outcome still posts PingEvent.